Callers reach the SDK's session, services and settings through single-letter static accessors on KandySdk, such as b(), e() and f(). Call sites like this registration activity are hard to read and easy to get wrong. They should read by meaning, with behaviour unchanged.

This activity reaches the session twice through KandySdk.b(). The first time, it casts the session's a() to z and hands it the user access token after saving the refresh URI. The second time, it reads a().b() as the device_native_id query parameter when building the registration URL. Nothing tells a reader that b() is the session. The same pattern runs through the project: e() is the services, f() is the settings, and the bare a(...) overloads set a listener or initialize the SDK. Renaming the SDK's static entry points to getSession, getServices, getSettings, setListener and initialize documents the intent at every caller.

I am keeping the scope to the static entry points and the services' accessors. The session's inner accessors and the cast to z stay as they are. Renaming those would widen the change into the session types and risk breaking more callers. Because the rename touches the SDK class, every caller has to move together, and comments that mention b_2.b() should be updated as well. The project should probably be searched for any remaining KandySdk.b(), e() or f() calls. A compile pass will catch any that are missed. A test should confirm that registration still stores the token and still sends the same device_native_id.